Several adapters and listeners look up system services with hard-coded strings such as "layout_inflater" and "input_method", and compare against raw numbers. The code is hard to read and easy to get wrong through a typo. These lookups should use the framework's named constants instead.

StringListAdapter's constructor gets its LayoutInflater by calling activity.getSystemService with the literal "layout_inflater". A comment next to that call exists only to explain that the string matches Context.LAYOUT_INFLATER_SERVICE. The value is correct at runtime. The trouble is maintenance: a typo in the literal would still compile, and getSystemService would probably just return null, which would surface later as a crash when inflating rows. I'll switch the call to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The explanatory comment becomes largely redundant, so it can go or be reworded.

Nothing about behaviour should change, because the constant holds the same string. The same cleanup applies to PeroidAdapter and PeriodAdapter. In MemberScrollListener, the bare 0 in the scroll-state checks becomes SCROLL_STATE_IDLE, the 0 passed to setVisibility becomes View.VISIBLE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. A test only needs to confirm that the inflater is non-null after construction and that rows still inflate.